The settings screen no longer builds against the updated base activity. Its overrides still use the old lifecycle and model hook names, and the base class has renamed them. The screen should implement the current hooks so it compiles and behaves as before.

MoreSettingActivity overrides createModel, onInit, onRelease and onModelChanged. All of them are empty stubs, and createModel returns null. The shared base class now uses the names createPresenter, onRestoreState, onShown and onUpdate. Because each method is marked @Override, the old names no longer match anything and the build fails. The fix is to rename each override to the new hook and keep the signatures and bodies as they are. createPresenter still returns null because this screen has no model.

I am not adding compatibility shims with the old names, since the other screens are being moved to the same names. This is a straight rename. onRelease becoming onShown is a different lifecycle moment, so I should check that nothing relied on the old timing. It is an empty body here, so the effect is probably nil. The real test is compilation, plus opening the screen to confirm it still starts without a model.